The staff info view interface names its methods after generic loading, empty, error and content states, but callers use them for staff-info screen actions such as loading data, picking a gender or avatar, opening legal pages and logging out. Names should say what each call actually does.

Right now StaffInfoView declares eight methods, showLoading, hideLoading, showEmpty, showError, showContent, hideContent, showNetworkError and showNoData, each with a comment about a display state. Sibling views show the same problem: PerformanceView routes a tap on the time label to showLoading, and AddView calls hideLoading to choose a store. So these names probably hide the real work, which makes call sites misleading. I rename each method to the action it performs: loading staff info and areas, the gender dialog, avatar picking, change password, user agreement, privacy policy and logout. I could add the new methods alongside the old ones, but that would leave two names for the same work and keep the misleading ones callable.

Each old slot has to map to the action its implementation really performs, so I check every implementer and call site rather than guess from position. Every class implementing StaffInfoView and every caller has to be updated in the same pass, or the build breaks. The comments above each method still describe display states and need a look. A test should check that each screen action, such as tapping logout, reaches the matching method and no other.